The air-purifier settings screens still rely on the shared base library for their list row model, the bottom-sheet dialog view IDs and a version-name helper. We want them to use the app's own row model, dialog layout and helper instead, so the screens stop depending on that library. The "滤网复位" filter-reset footer and its confirm sheet must look and behave exactly as they do today.

Right now the footer `Item` for "滤网复位" is built with the library's argument names: `isShowFooter = true`, `isShowLine = false` and `isTitleCenter = true`. Its `onClick` opens a `MaterialDialog` bottom sheet and looks up the cancel and confirm buttons through `cn.calterix.base.R.id.dialog_cancel` and `dialog_ok`. It sets their text, colours and typefaces there, and at the end makes `view_middle` and the confirm button visible. The divider already uses the app's own `R`, so only the two buttons point into the library. To move off it, I switch the row to the app model's arguments: `isClick = true` marks it as a tappable footer row and `isLine = false` hides its divider. The three button lookups become `R.id.tvLeft` and `R.id.bt_mdg_confirm`. `SafeDoorFragment`, `HeaderFragment` and `SettingActivityNew` get the same kind of rename, so I do them all together. Keeping library types in one screen and app types in others would leave the dependency half in place.

There are two things I still need to check. The app's row model has no title-centering flag, so I have to see whether the footer layout centres its title by itself. The layout inflated into the sheet must also contain `tvLeft`, `bt_mdg_confirm` and `view_middle`. If any of them is missing, the lookup fails when the sheet opens. A manual test should open the sheet and confirm that both buttons show "取消" and "确定" in their colours with the divider visible. Cancel should dismiss the sheet, and confirm should still trigger the reset.